When an image download fails, the download thread stops. The failed URL is queued again, but nothing else downloads after that, so the whole task stalls until the service is restarted. A failure should not halt the loop. Pausing should also take effect reliably from another thread.

DownloadThread handles one image at a time. It clears canDownload before each request and sets it back only in the success callback. The loop keeps re-checking that flag. In the failure path the thread puts the current URL back at the end of getUrls2 and refreshes the cached downloadBean, but it never restores canDownload. After one failure the loop spins forever without starting a new download. The simplest fix is to set canDownload back to true in the failure callback, right after the URL is requeued. The loop then moves on and the failed URL gets retried later. I'll update the class comment to match.

isPause is a static flag written from outside the thread and read by the loop. Without volatile, the loop might never see a change, so I'm marking it volatile.

One edge case still needs a look. A URL that always fails will cycle forever, because it is requeued each time with no retry limit. A test should check that after a failure the next URL starts downloading and the failed one is still in the list.